The geofence summary screen no longer compiles against the app's current shared code. Its import of the visibility helper, its call to hide the date filter panel, the way it hands the table adapter to the search view, and the way it passes rows to the Excel and PDF exporters all follow an older API shape. The screen needs to build again and keep its behaviour: the date panel stays hidden, search filters the list, and exports contain the listed geofences. This matters because the screen is going under a Robolectric test that opens it, reads its rows and adds a geofence.

Right now GeofenceSummaryFragment imports setVisible from a bare extensions package and calls it as a top-level function, setVisible(binding.panelDateFilter, false). The newer POI screen imports app.extensions.setVisible and calls it as an extension, binding.panelDateFilter.setVisible(false). So the helper now probably lives in app.extensions as an extension on View. I'll follow the same form here rather than keep a local wrapper, so the two screens read alike.

The other mismatches follow the same pattern. The fragment calls searchView.setAdapter(adapter), which I'll change to Kotlin property syntax, searchView.adapter = adapter. I'll need to check that MySearchView exposes adapter as a property. For the exporters, it reads adapter.items. The test host reaches the rows through BaseTableAdapter's getItems(), so I'll use adapter.getItems() instead. ExcelExporter and PdfExporter apparently can't infer their element type from the constructor alone, so I'll give them GeofenceSummaryItem explicitly. The export arguments stay the same: title, filterHeader, the "geofence_summary" file name, the title items, and the rows.

Other callers of the old setVisible form and of .items probably need the same edits, and I'll search for them. The test should pin down that the screen compiles and hosts under SettingsDrawerHost. It should check that rows(list) shows the loaded geofences in order, and that a geofence saved from AddGeofenceActivity appears as a new row after the result comes back. It should also check that tapping that row through the item click listener reopens it.